The statistics screen's setup code is harder to read than it needs to be. Every findViewById lookup carries an explicit cast to TextView or Chronometer, which adds noise and is redundant with the declared variable type. On top of that, the view that displays the stored "hintsUsed" count is held in a variable named solvedHints, which suggests a different statistic and misleads anyone reading or editing the code. I want this cleaned up so that each lookup reads plainly and the variable name matches the value it shows, with no change to what appears on screen.

In onCreate the activity inflates fourth_layer_2 and looks up four TextViews and ten Chronometers, each with a cast such as (TextView) or (Chronometer) in front of findViewById. It then reads from the "gfrghtd" SharedPreferences and fills in the views. The TextView bound to R.id.jocuri is stored as solvedHints, but the only thing ever written to it is preferences.getInt("hintsUsed", 0). The name reads like "hints solved", which is not a real statistic, and it is easy to confuse with solvedParties right above it.

I plan to drop the casts and rely on the generic findViewById, which infers the view type from the assignment target. That fits the project as long as the compile SDK or AppCompat version provides the generic signature. I believe it does, because plain AppCompatActivity already has it on recent versions, but I still need to check the build configuration before relying on it. I'm choosing this over keeping the casts for consistency, because they only add noise and the types are already written on the left-hand side.

For the rename, I'll call the variable hintsUsed, which matches the preference key it displays. I'm considering renaming the view id jocuri (and niv, numbeOfLevels) as well, but those ids are probably referenced from the layout XML, so renaming them would spread into other files. I'll keep this change confined to local variable names and leave the ids and preference keys untouched. The hintsUsed.setText call has to follow the rename. The other setText lines, including the hints default of 20 and the levels arithmetic that adds 1 before concatenating, stay exactly as they are.

Behaviour should be identical, so a test should pin it down. On a fresh install, the hints count should show 20, hints used should show 0, and levels should show 1. With numberOfSolvedLevels stored as 3, levels should show "4". Each chronometer field should still resolve to a non-null view of the right type.